The composable content lambdas passed to ActionButtons.button are remembered through a project-local helper, ComposableLambda2.rememberLambda. The other dispatchers use several differently named variants of this helper. Content lambdas should be remembered through the Compose runtime's own remember-composable-lambda entry point, the same way everywhere, so that remembering behaves as the runtime expects and stays consistent across files.

In ComposeLambdaDispatcher2, two of the switchId branches build a RegistryStatusContent and set its fields. They fence with VarHandle.storeStoreFence and then pass ComposableLambda2.rememberLambda(key, content, composer2) as the content of ActionButtons.button. The fixed keys, 521307181 and 240849952, identify the remembered lambda across compositions, and the comment says they must not change. The helper hides the arguments the runtime's rememberComposableLambda needs: whether the lambda is tracked, and the changed bits. Sibling files call it under other names too, such as remember and rememberComposableLambda. I would rather call the runtime function directly than keep a wrapper with several spellings.

So in both branches I'm switching to ComposableLambdaKt.rememberComposableLambda. It keeps the same key, passes tracked as true, the same content object, composer2, and 54 as the changed value. The other files make the same edit with the same arguments. I also add the import for androidx.compose.runtime.internal.ComposableLambdaKt. The keys, the fence, the button arguments and flags (805306368, 506) and the skipToGroupEnd branch stay the same. The ComposableLambda2 class may end up with no callers and could then be deleted, but that needs a project-wide check first. A test should recompose each case and confirm that the content lambda instance is kept for the same key and that the button still renders the content.